The onboarding view model base refers to library types under short, opaque package names: n.q.b0, n.l.k, p.d, p.p.b.j, p.p.a.a and e.g.a.e.a.o0. That makes it hard to read and hard to keep consistent with the rest of the app. It should refer to the real AndroidX and Kotlin runtime types and methods. The behavior should stay the same: a lazily built hint animator and a progress value that starts at 0.

Right now OnboardingViewModelBase extends b0 and holds a progress field of type k, initialised to 0.0f. It builds its animator lazily by passing an inner AnimatorFactory to e.g.a.e.a.o0. AnimatorFactory extends j, implements p.p.a.a<ValueAnimator>, and exposes the body through a method named a() that returns Object. The base class is plainly the lifecycle ViewModel, the progress holder is ObservableFloat, and o0 is the Kotlin lazy factory. I'm switching to the readable names: ViewModel, ObservableFloat, kotlin.Lazy, and LazyKt.lazy. The factory becomes a Lambda implementing Function0<ValueAnimator>, with a typed invoke() in place of a().

I'm keeping the inner factory class rather than switching to a Java lambda. That matches how the sibling screens are being changed: the trackers summary fragment and the license screen get the same Lambda/Function0 treatment, and the about screen already imports Lambda and Function0. The animator itself stays as it is, going 0 to 1 to 0 to 1 over three seconds. Subclasses and bindings that read animator or progress probably need a look, since the field types change. The leftover "p.p.a.a" override comment is stale. A test should confirm that progress starts at 0 and that the animator is built only on first getValue() and then reused.